The app's calls into the PlayFi controller no longer match what the controller now exposes, so this fragment and several others fail to build. Every call site needs to move to the controller's current methods for listener registration, device and zone lookup, group editing and the input-activity check, with behaviour unchanged.

In this fragment, onCreate registers the fragment with playFiManager as a ControllerListener2, and onDestroy unregisters it. The input-device loop counts a device as active when isAuxiliaryPluggedIntoDevice returns true, and treats a Device.DeviceException as not active. The controller now names these operations differently, so I rename the call sites rather than add wrappers that would hide the mismatch. Listener registration becomes addVolumeListener and removeVolumeListener. The name is unclear, because these listeners also receive discovery events such as FOUND_DEVICES, but it is the registration point the controller offers. The active check becomes isRedistributionInProgress. I still need to confirm that it answers the same question and still throws DeviceException, so the catch stays meaningful.

The same listener pairing has to move together in every other caller, including onResume/onPause pairs, the one-shot startup listener and the failure path in the rear delete code. A listener added under one name and removed under the old one would leak. Other renames follow too: getDevicesBySource, getZoneFromId and editServiceGroup. A test should check that the listener is added and removed symmetrically, and that the count of active input devices is unchanged.